The class that describes a device's channels (temperature, temperatureIn, temperatureOut, brightness and so on) is still called DeviceAction. The name is misleading: these objects describe channels with properties such as a divisor. They are not actions a user triggers. Code that reads them, such as the room detail adapter, ends up with confusing lines where an "action" is looked up only to read a scaling factor. The class should carry a name that matches what it models, and every caller should be updated. The app has to build, and the display behaviour must stay exactly the same.

Right now the room detail adapter imports app.device.DeviceAction. In several bind branches it calls room.findActionByKey with a DeviceAction.ChannelAction key. For temperature, temperatureIn and temperatureOut it reads the returned object's divisor. It falls back to 1.0 when the object is null or the divisor is not greater than zero, then formats the state value divided by that divisor. The brightness branch fetches a DeviceAction for ChannelAction.brightness the same way. The type is used purely as channel metadata, so the name DeviceAction doesn't fit.

The fix is a rename to DeviceChannel, with the nested ChannelAction enum kept under the new outer type. In this file that means the import, the local variable types and the qualified enum references in each of these places: the temperature branch that hides deviceTextTemp and heatingCoolingLayout, the thermoValve branch, the plain temperature branch, the two-temperature in/out branch, and the brightness lookup. I'm leaving the local variable names as they are (tempAction, twoTempActionIn, twoTempActionOut, brightnessAction). I'm also not renaming findActionByKey on the room object for now. Changing those would widen the change with nothing to show for it, and renaming the method would ripple into every caller across the project. The ChannelAction enum name stays for the same reason. It's a candidate for a later cleanup, but not needed to remove the misleading outer type name.

One alternative would be to add a DeviceChannel subclass or alias and keep DeviceAction around. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename is cleaner.

Behaviour must not move. The divisor guard, the 1.0 default, the reuse of the divisor variable between temperatureIn and temperatureOut, and the formatting through CommonUtils.decimalFormat all stay identical. In the two-temperature branch, divisor carries over from temperatureIn when the temperatureOut channel is missing or has a non-positive divisor. That existing behaviour isn't part of this rename, so I'm not touching it.

Other files need the same treatment. That means the class file itself, the room/device model whose findActionByKey return type has to become DeviceChannel, any JSON or database mapping that builds these objects, and every other adapter or activity that imports DeviceAction. I'll grep the whole project for DeviceAction, including reflection or serialization that might depend on the class name, such as Gson type tokens or ProGuard keep rules. Those are probably where a rename could break at runtime instead of at compile time.

For verification, compilation covers most of it. A test worth having would build a room with a temperature channel whose divisor is 10 and a state of 215, and assert that the displayed text is the formatted 21.5. A second case with a null channel or a divisor of zero should assert that the raw value is shown. Both cases should give the same results before and after the rename.